The payments screen cannot talk to the server for most of its setup: it needs the company's Stripe keys, Square locations, Square activation, a gateway's activation page, a way to clear a half-finished gateway connection, and the company's payment settings. Without these calls, gateway setup cannot work.

The payment API class already builds requests as a Call with a method, a path from url(...) and an optional JSON body, as setCashRegister does. It already has getSquareLocations. The payments screen, which now caches settings through PaymentCache and slides between setup panels, expects a few more entry points. I add them in the same style: GETs for stripe/key, settings and gateway/{gateway}/activation, and a POST to square/activate that takes its body from the ApiRequest. fetchSquareLocations only delegates to getSquareLocations, so the screen can use one naming scheme and there is still one request definition.

clearGateway is different. It runs the DELETE on gateway/{gateway}/pending right away and returns the reply string, or null. The caller only needs to know whether the server cleared the pending connection, so it does not need a Call back. Javadoc notes the reply shapes where the screen parses them. Tests should check each call's HTTP method, path and body, and that clearGateway passes null through when there is no reply.